In MobileActivity, the action bar setup calls methods with opaque names instead of the standard ones for enabling the Up button and showing the bar. The "top" menu entry also still returns to ShogiLiveActivity rather than the app's current main screen, GamesActivity3. Both should be corrected so the screen behaves like the other screens.

Right now MobileActivity fetches the action bar and, when it is not null, calls `p(true)` and `w()`. From the surrounding intent these are the Up-button enable and the show call, but the names are unclear. The code should say `setDisplayHomeAsUpEnabled(true)` and `show()` so it reads and behaves like the other activities. The null branch, which skips setup and only logs "*** actionBar == null", stays as it is.

Menu case 7 builds an intent to ShogiLiveActivity with NEW_TASK | CLEAR_TOP. GamesActivity3 is now the top screen and is also the target in BlogActivity2, BlogTodayActivity and TumeArticleActivity, so the target here changes too, along with the comment that names it. The flags stay the same, so an existing GamesActivity3 instance is reused.

A test should check that menu item 7 starts GamesActivity3 with those flags. It should also check that the Up arrow shows when the theme provides an action bar.